The binding classes wrap plain null and this arguments in needless (Object) casts, for example when clearing a root view's tag or storing the binding under R.id.dataBinding. The noise makes the constructors harder to read. The calls should read cleanly with the casts gone and behaviour unchanged.

In this constructor, the root view at bindings[0] is cast to LinearLayoutCompat and has its plain tag cleared with setTag((Object) null). Then the binding stores itself under R.id.dataBinding and calls invalidateAll(). The cast on null adds nothing. setTag here takes a single argument, and if View has only the one single-argument setTag overload, null resolves the same without it. So removing the cast is purely cosmetic. That overload assumption still needs a quick check before I rely on it. I am touching only the setTag call, not the (Object) null passed to the super constructor. That argument sits among overloaded positional parameters, and I don't want to change overload resolution there without looking.

The same tidy-up goes across the sibling binding classes. Their setTag(null) and setTag(R.id.dataBinding, this) calls drop the casts too. No test is needed beyond compiling. Existing binding tests should still show the root tag cleared and the binding retrievable from the dataBinding tag.